The account-security screens lack test coverage for two outcomes. When a user changes the login password and confirms with the current one, nothing checks that the reset request actually goes out, or that the current password is sent in encoded rather than typed form. After logging out, the test only checks that the settings and account-cancel screens are gone, not where the user ends up. We want tests that check both: the old password never leaves the device as typed, and a logged-out user lands on the main screen.

Right now `LoginPwdVerifyFragment` builds the reset DTO and passes the typed current password through `RSAUtil.encryptStr` before putting it in `authPassword`. It does the same in `UserResetPasswordFragment` for phone number and password. Each call site repeats the same long key literal inline. I want one shared config value there so the three places can't drift, and `ConstantConfig` looks like the natural home. Whether its `KRY.PUBLIC_KEY` holds the same value still needs a look. Because that refactor touches exactly the code that builds these requests, I want tests that check the outgoing parameter and not just the screen flow.

The change-password test in `AccountSecurityTest` currently stops once `LoginPwdVerifyFragment` appears. I'll extend it: type a current password into `edt_enter_password`, press `stv_complete`, and wait up to 3000 ms for a call to `api/customer/resetLoginPwdv2` on the stub server. Then I'll read `authPassword` from the first call. I can't predict the encrypted value, so the test only requires it to be present, non-empty and different from the typed "old12345". The same pattern goes into the reset-password test in `LoginJobsTest`. After the two failing attempts, a matching pair should produce a third `find-password` call whose `password` differs from "abc12345".

For the logout test, the current check only says the top fragment is neither `UserSettingFragment` nor `UseAccountCancelFragment`. That would also pass if some unrelated screen were left on top. I'll instead assert that `s.top()` is a `MainFragment`, after the logout call is seen, the user is cleared and the host is idle. The imports for `assertFalse` and `UserSettingFragment` are then no longer needed.